The Robolectric test for the women's-health month view builds a whole CalendarView from a hand-written XML attribute set just to get the custom month view inflated. It then reads the current year and month from the calendar, sets scheme dates on it, and draws the entire widget. That makes the test depend on how CalendarView parses attributes, inflates its pager and lays out its children. It is fragile and indirect, and it does not really exercise the month view alone. The test should instead build the month view directly, give it the month and the marked days, and check that the period and ovulation days are drawn as discs in the right colours.

Right now the test builds an XmlPullParser over a small inline element that sets app:month_view to the WomanMonthView class name. It turns that into an AttributeSet and constructs a CalendarView with it. It then uses getCurYear and getCurMonth to pick the month, and setSchemeDate to hand over the marks from WomanDataUtils.getMarkDates. Finally it measures, lays out and draws the whole CalendarView onto a DiscCanvas that records disc colours. The assertions are five discs of 0xFFFBA4AD and one of 0xFFFFB234.

The trouble is that the subject under test is the month view's drawing, but the path to it goes through CalendarView's attribute handling, its reflective instantiation of the month view, and its pager. If any of those behave differently under Robolectric, the test fails or draws nothing for reasons unrelated to WomanMonthView. The XML plumbing also needs four extra imports and a throws clause.

I'd rather construct WomanMonthView with the activity as context and feed it a year, month and scheme map myself. The catch is that the method that loads a month into a MonthView, setup(year, month, schemes), is not public. In the app only CalendarView calls it, from inside the library package. I'll add a small helper in the test sources under com.haibin.calendarview, called MonthViewAccess, whose static show method forwards to setup. That is cleaner than reflection, and it avoids widening visibility in the library. Before relying on setup I still need to confirm that it alone prepares everything onDraw needs, such as delegate settings and item sizes. If it doesn't, the helper will have to do more.

The year and month now come from Calendar.getInstance(), with one added to the zero-based month so it matches the one-based convention getMarkDates and setup expect. The start date still uses month - 1 for java.util.Calendar. The scenario stays the same: a 5-day period, a 35-day interval, and the last start on the 1st of the shown month. The period is days 1 to 5 and ovulation day is the 22nd, so the expected counts don't change. Any month has at least 22 days, so the ovulation day always falls inside the shown month. Neighbouring-month cells drawn in the grid shouldn't add extra discs, since the marks are computed only for this month. That relies on getMarkDates not spilling over, which is worth keeping in mind.

The measure and layout calls stay at 700 by 600 but target the month view itself, and the draw goes onto the same DiscCanvas. What the test pins down is that, given those schemes, WomanMonthView paints exactly five period discs and one ovulation disc in those colours.